The registration verification screen is hard to read and review because of vague local and parameter names. The email text used for the format check is just `val`. The pieces of the masked phone number are `ext` and `extLast`, and the same `ext` name is reused for the whole masked string in the "account is linked to" dialog. The dialog click handlers use `arg0` and `arg1`. I'd like these renamed so each says what it holds. Behaviour, messages and dialog text must stay exactly the same, because this is a readability cleanup only.

Right now the three submit paths in R_verify_user (send OTP, register with OTP, and the plain submit branch) each read the email field into a local called `val`. They check it with `val.matches(regexEmail)` alongside `Mobile.matches(regexStr)`, and separately store a trimmed copy in `Email`. A reader has to trace back to see that `val` is the raw email text and not some other value. In the branch for "A user with this email is already exists" with a non-empty mobile number, the code takes the first two characters into `ext` and the last two into `extLast`. It joins them around "XXXXXX" and passes the result to `CallMessage`, whose parameter is also called `ext`. So the same name means "first two digits" in one place and "the whole masked number" in another. That is the most confusing part. The anonymous `DialogInterface.OnClickListener`s in `CallMessage` and in the mobile-already-linked dialog use `arg0`/`arg1`, which hide that the first is the dialog being cancelled.

The fix is renaming and nothing else. `val` becomes `emailText` in all three branches, because it is the untrimmed text that gets matched. I keep it distinct from `Email`, which is trimmed. Merging the two would change which string the regex sees, and that is a behaviour change I don't want to slip into a rename. The digit pieces become `firstTwoDigits` and `lastTwoDigits`, and the `CallMessage` parameter becomes `maskedNumber`. That way the string concatenated into the alert message reads as what it is. The click listener parameters become `dialog` and `which`, matching the names the Android interface documents. Every `arg0.cancel()` becomes `dialog.cancel()`.

I considered pulling the repeated read-and-validate block out of the three branches into a shared helper, since they are nearly identical. I also considered moving the masking into its own method. Both would be reasonable. But the branches differ slightly (one also reads `OTP`), and restructuring them makes review harder for what is meant to be a mechanical change. Keeping to renames means each hunk can be checked by eye against the old one.

On edge cases: I don't change any expression other than the identifier. `substring(0, 2)` still runs unguarded, while the last-two-digits expression keeps its `length() >= 2` guard. The short-number case behaves the same before and after the rename. If it needs fixing, that belongs in a separate change with its own review. The `Toast` texts and the dialog titles and messages stay character-for-character identical. Only the variable inside the "It seems that this account is linked to" message is renamed.

Nothing outside this file refers to these names. All of them are locals, anonymous listener parameters, or the parameter of a private method. `CallMessage` keeps its name and signature type (a single `String`), so its one caller in this class only needs the argument expression renamed. I still want to search the project for any other `CallMessage` call to be sure, though a private method can't be reached from elsewhere. Each branch declares its own `emailText` inside its own block, so scoping is the same as it was with `val`.

Testing should confirm nothing moved. The project must compile. A valid email plus a mobile matching `regexStr` must still proceed in each of the three branches, and an invalid one must still fall through as before. The existing-email response with a mobile number must still show the dialog with the first two and last two digits around "XXXXXX". Both buttons on both dialogs must still dismiss them and run the same follow-up actions.